Several of our views and dialogs pass raw -1 and -2 to LayoutHelper.createLinear where they mean match-parent and wrap-content. CustomTelDialog is one of them. Anyone reading these calls has to remember what the magic numbers mean. The calls should state their sizing intent by name so the layout code is readable and consistent across the codebase, with no change in how anything looks.

In CustomTelDialog the list container, each phone-number row and the cancel row are added with createLinear(-1, -2) or createLinear(-1, 50). The sentinels -1 and -2 are the usual Android values for MATCH_PARENT and WRAP_CONTENT, and LayoutHelper already exposes named constants for them. I'll use those constants in place of the literals. This should be purely cosmetic. The fixed heights of 50 stay as they are, because they really are sizes and not sentinels. I should still confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so nothing shifts.

The same literal pattern shows up in other views and dialogs, including FamilyPayTypeView, ChoiceSearchView, ActionDialog and the various card and invite dialogs. Fixing them all in one pass keeps the convention uniform. There is no behaviour to test. A quick visual check that the tel dialog rows still span the width and the cancel row keeps its height is enough.